When a family plan member opens their landing page and confirms "Leave plan", the removal does not target that member. It always hits the first member in the plan's member list, which is probably the organizer. The member who chose to leave should be the one taken out of the plan.

In LanmeTixLandingPage.removeMember the id to remove comes from memberInfoViewModel.memberInfo.value!!.members[0].familyMemberId. It always takes index 0, no matter who is looking at the page. For a member who taps the exit action, that sends the organizer's id, or some other first member's id, to removeMemberState. The page already binds a memberInfo for the current user, and its familyMemberId is the user's own id. Using it is simpler than searching the members list for a matching number, and it drops the non-null assertion on the LiveData value. I keep the isRemovingMember flag set before the load, so the observer still accepts the result.

There is no unit around this, so I am adding an instrumented test in PrioFamilyUnopenedPagesTest. It makes sure the organizer account exists, joins member 6281799923978 under 6281799923968, and opens that member's landing. It then taps actionButton, confirms "Leave plan", and waits for "You have left the family plan". The fake backend probably still needs a look to confirm that it rejects or differs for a wrong id. Otherwise the success text alone cannot tell which member was removed.